The callback class that runs one of about thirty actions by `kind` is hard to read and maintain. It implements an interface with an unclear name, returns an unclear constant for "no result", and calls methods such as `y1(false, false)`, `w1()`, `j()` and `i(...)` whose meaning is not visible. The state-flow, JSON and date types have cryptic names too. The screens and view models around it are moving to the standard Kotlin, Compose, coroutines, Moshi and threeten names. This class should read the same way while behaving exactly as it does now for every kind.

Today `ActionRunner` implements `Ru.a_2` and does its work in `a()`. It switches on `kind` and casts `payload` to the type that branch expects. Side-effect branches return `Fu.n_2.a`. Kind 3 returns a Boolean, kind 15 a badge String, and kind 22 a parsed date or null. The behaviour is sound, but nearly every external name is opaque. A reader has to guess that `Fu.n_2.a` is the unit value, `y1(false, false)` and `w1()` close a dialog, `W_2.j()` reads an int state, `E0_2.i(a, b)` is a compare-and-set, `s_2.c0` builds a list, and `E_2` is a JSON adapter factory. The sibling lambda classes, such as `ReportLambda` and `PaymentFlowFunction`, and view models such as `MergeViewModel` are being moved to `Function1`, `Function3`, `Unit.INSTANCE`, `MutableStateFlow` and `ZonedDateTime`. This class has to match them so the shared types line up.

My plan is to rename in place and leave the control flow alone. The class implements `Function0`, and `a()` becomes `invoke()`. The no-result value becomes `Unit.INSTANCE`. `W_2` becomes `MutableIntState` with `getIntValue()`. `E0_2` becomes `MutableStateFlow` with `compareAndSet`. `s_2.c0` becomes `CollectionsKt.listOf`. The date type becomes `ZonedDateTime`, parsed through `Moshi.adapter(...).fromJson`. The failure check becomes `Failure`. I am choosing the standard names over local wrappers or comments because the neighbouring classes already use them. Aliases would leave the cryptic names in place and the mismatch with those classes unsolved.

The dismissal calls need the most care. Kinds 0 and 5 call `w1()`, while kinds 2, 6, 7, 16–20 and 23–27 call `y1(false, false)`. All of them become `dismiss()`. Before I merge these, I need to confirm on each fragment, sheet or dialog type that `dismiss()` does what the old call did. Two different methods could mean two different dismissal modes, and I do not want to change when or how a screen closes.

The other edge cases stay as they are. In kind 15 the count is still read twice, so 150 shows "+99" and 99 shows "99", and a change between the reads can still show an uncapped value. In kind 22, an empty string skips parsing and returns null. A thrown parse error is caught and wrapped by `com.bumptech.glide.g.s`, and a `Failure` result is dropped. In kind 28 the loop re-reads `getValue()` on each pass and retries until `compareAndSet` succeeds, with the same `copy$default` arguments and mask 461. I also need to look at the field on `SharedUi` that supplies the `Moshi` instance and make sure it really is the Moshi object.

Other files have to change with this one. Every caller that invokes `a()` on an `ActionRunner`, or holds it as `Ru.a_2`, has to use `invoke()` and `Function0`. The payload types have to expose `dismiss()`, and `RemoteFetcher.count` and `SalesOrderPaymentSuccessViewModel.uiState` have to be the renamed state types. The imports that are no longer used, such as `Gu.s_2`, `mw.E0_2`, `xt.E_2` and `time.DateTime`, should be dropped so nothing points at the old names.

A test should pin down that behaviour does not move. Kind 15 should give "+99" for 150 and "99" for 99. Kind 22 should return null for an empty string and for malformed input, and a `ZonedDateTime` for valid JSON. Kind 3 should return true only when a field reports an error. Kind 28 should leave the flow holding the reset copy, including after a simulated concurrent update. The dismissal kinds should return `Unit.INSTANCE` and close their screen.